The Robolectric UI tests that walk from one screen to the next (listing detail, gallery, photo viewer, map, favourites, short videos, phone verification) open each follow-up activity by hand and never close it. At teardown only the fake backend is stopped. Those activities stay alive with their presenters and pending work after the test ends. That can let late callbacks reach a backend that is already gone, and it lets state leak from one test into the next. Every activity a test opens should be torn down when the test finishes, without each test having to remember to do it.

Right now, whenever a test follows a navigation intent, it calls Robolectric.buildActivity with the started intent, runs setup(), and usually keeps only get(). In ListingDetailActivityTest that happens in the private open helper and for the map, gallery and photo screens. ShortVideoTest, ListingEnquiryTest and SavedListingsTest do the same. The controller is then dropped, so nothing ever moves those activities through pause, stop and destroy. The @After methods only call backend.stop(), plus log.stop() in the enquiry test.

That is the root of the problem. These screens start loading from the backend as soon as they are set up, and the tests wait on that with settle and idleUntil. An activity that outlives its test can still have queued work or observers. Once the backend is stopped, that work either fails noisily or runs during the next test against a fresh backend. Leftovers like this are a typical source of order-dependent flakiness. Repeating pause().stop().destroy() in every test is not a real fix. SavedListingsTest already does it by hand in one place, and it is easy to forget and clutters the flow.

My plan is a shared helper next to the existing ones in com.teldevik.modules.main (idleUntil, startBackend, launchFromSplash). It will be called buildActivity and will take the same arguments and return the same controller as Robolectric.buildActivity, so call sites change only by dropping the Robolectric. prefix. That matters because tests chain setup().get() and, in SavedListingsTest, setup().pause().stop().destroy() on the result. The helper will remember each controller it creates. A second helper, endTest(backend), will tear down every remembered controller and then stop the backend, in that order, so activities shut down while the server still answers. Each @After then calls endTest(backend) in place of backend.stop(). The enquiry test keeps its log.stop() first. I prefer this over a JUnit rule because every test class already has a tearDown and a backend field, so the swap is one line per class and needs no new test structure.

There are edge cases to handle. Some controllers are already destroyed by the test itself, such as the FavoriteActivity and the detail screen in SavedListingsTest, so teardown must skip or tolerate controllers that have reached destroyed. Activities may be in any lifecycle state when the test ends, after setup() or after a pause, so teardown should walk each one forward from where it is and not assume resumed. The list of remembered controllers has to be cleared on every endTest, or a second test would try to destroy controllers from the first. Teardown should also run even if one destroy throws, so the backend still gets stopped. The main activity that comes from startMain and launchFromSplash is created elsewhere, and I still need to check whether those helpers should register it the same way.

Beyond this test class, the same swap applies to ListingEnquiryTest, SavedListingsTest and ShortVideoTest, and probably to other Robolectric tests that still call Robolectric.buildActivity directly. Once no call site uses it, the Robolectric import can go from each file. I should search the test sources so no file keeps a mix of tracked and untracked activities.

As for verification, the existing tests should keep passing with unchanged assertions, because the helper returns the same controller. Beyond that, a test should check that after endTest every activity built through the helper reports isDestroyed. It should also check that a controller the test destroyed itself does not cause an error at teardown. Running the affected classes together in one JVM, in different orders, should give the same results each time.